The photo recovery screen looks up several of its strings by hard-coded integer IDs: the photo-count label, the result description for the half-year scan range, and the title and hint that come back when the user presses back from the result list. Those numbers are assigned at build time and can shift whenever resources change. The screen could then show the wrong text or crash with a missing-resource error. Every string on this screen should be looked up by its named resource so it stays correct across builds. A few confusing local names and a stale comment should also read clearly.

Right now `PhotoRecoveryActivity` calls `getString` with raw integers in three places. One is `2131952325` for the file-count label, formatted with `photoPaths.size.toString()`. The others are `2131952317` and `2131952319` for the title and scan hint that `onBackPressed`-style handling restores when `rvSort` and `clList` are visible. In `onScanFinished`, the `when` on `binding.seekBar.progress` maps `0` to `2131952322`, while the 50 and 100 branches already use named resources like `R.string.theResultsForHistoricCjTjPg`. Those literals only work as long as the generated resource table keeps the same numbering. Any added or removed string can silently point them at other text. A deleted string throws `Resources.NotFoundException`.

The fix is to reference `R.string.photo_group_count`, `R.string.results_half_year`, `R.string.photo_recovery_title` and `R.string.photo_recovery_hint`. I could keep the integers and pin them with a `public.xml` entry. That still hides meaning and fights the build tooling, so named references are clearly better. I still need to check that these four entries exist in the string resources with the intended text for every locale. `photo_group_count` in particular must carry a single string placeholder, because the count is passed as a `String`.

While I'm here, a few names get tidied. The `FileOperationListener.onResult` override uses `i` and `path`. I'm renaming them to `position` and `type`, which probably match the interface declaration and stop the compiler's parameter-name-mismatch warning; I'll confirm against the interface. The `imagePath` parameter still shadows the outer local of the same name and is what gets passed to `FileRecoverUtil.recoverFile`, so the call behaves as before. In the scan-range analytics, `et` becomes `range`. The mapping itself does not change: 15552000000L, 31536000000L and 155520000000L map to their ranges, and anything else falls back to `RANGE_ONE_YEAR`. The comment in `onResume` mentions `mModel`, but the code passes `mNativeReady` to `PhotoScanFinishDialog.newInstance`, so the comment should name that.

None of this changes control flow. The seek bar branches, the visibility toggles and the pending-dialog logic keep their current conditions. The only runtime difference is which resource gets resolved, and that is exactly the point.

A test should check the following:
- With the seek bar at 0 and a nonzero file count, the finish description shows the half-year results text.
- The file-count label renders the actual number of paths.
- Backing out of the list restores the scan view's title and hint text.
- Logging a scan with an unrecognized duration still records the one-year range.